The billing activation input binding, like several other bindings and view models, refers to its observable state holders through the opaque type name `L_2`. This affects `isFormEnabledView`, `isInvoiceRequested`, `billingCalculation` and `submitError`. A reader cannot tell from that name that these are settable LiveData holders, so the bindings and view models are hard to follow and maintain. These references should use the standard, readable `MutableLiveData` type everywhere it appears. Behaviour must stay identical.

Today the input binding's update pass reads each holder off `viewModel`, or uses null when the model is absent. It then reads the value and decides what to recompute from masks such as `0x602L`, `0x608L`, `0x620L` and `0x700L`. Each holder is declared as `L_2`. Nothing about that name says it is a mutable LiveData, though the view models create these fields with `new` and the bindings call `getValue()` on them.

The fix is a type rename rather than a logic change. I want every `L_2` import and declaration to become `androidx.lifecycle.MutableLiveData`. I considered leaving the import alone and adding a comment or a wrapper alias. That would keep two names for one type, and Java has no type aliases anyway, so renaming at each use site is the cleaner route.

The rename has to be consistent across the project, or the assignments from view model fields into binding locals stop compiling. So the view models must change together: `BalanceReportViewModel`, `SharedStateViewModel`, `MappedLiveDataViewModel` and `AdjustmentSavedViewModel`. So must the other bindings (detail payment, prepaid, bottom sheet), including casts in the prepaid binding's change handler. `DataSourceBundle`'s constructor, `PurchaseOrderTextListener`, and the Kotlin `GeneralHelper.failIfNonNullOwner` parameter, which also needs a new import, must change as well. `DataSourceBundle` stores its argument in an `I_2` field, so `MutableLiveData` probably has to remain a subtype of `I_2`; that is worth confirming. `K_2` and `I_2` imports stay untouched. A test only needs to pin down that the project compiles and that the bindings still show the same values and visibility for given view model states.